The class holding the shortest and longest Wi-Fi password lengths is being renamed across the app, and its fields are getting clearer names. The rename is meant to line up with the store property `flowState` that already exposes it. The input validator still uses the old type and field names, so it has to follow along. Password validation should behave exactly as it does today.

Right now `scheduleBlock` and `validateWifiPassword` take a `WifiPasswordLengthValues`. The validator reads its `maximum` and `minimum` into `passwordMaxLength` and `passwordMinLength` and runs the length checks against them. The data class in `app.model` is being renamed to match the `flowState` property on `DeviceStateStore`, and its fields become `minLength` and `maxLength`. `DeviceModelManager` and `ParentalControlRepository` are switching as well. Once the old type is gone this file no longer compiles, so I'm updating the import, both parameter types and the two field reads.

I'm keeping the parameter name `wiFiPasswordLengthValues` so the change stays a pure type and field rename and nothing else in the method shifts. The comment about the minimum exceeding the maximum still holds, because only the field names change. The constructor's argument order is unchanged: `DeviceModelManager` still passes the minimum first, then the maximum. Swapping max and min at the read sites is the one real risk, so I'll read carefully that `maxLength` feeds `passwordMaxLength` and `minLength` feeds `passwordMinLength`. In the repository interface the same type is bound to a parameter called `endTime`, which is unclear and worth a separate look. Tests should confirm that passwords just below, at, and just above each bound get the same results as before, including when the minimum exceeds the maximum.